Two problems show up around the game screen being covered and uncovered. After the phone is paused and resumed, MicroEmulator shows the game again and then hides it while it is still on screen. The game then believes it is covered: once play goes on, a broken brick is probably left drawn instead of being erased back to the background. Separately, when another screen such as an incoming-call alert covers the game, the level's music should stop, and it should play again once the game is shown. Both should behave correctly and be covered by tests.

Today `hideNotify` in `GameScreen` always sets `hidden` to true and calls the screen's own `pause()`, whatever the state and whether or not the canvas is really gone. MicroEmulator's resume sends a spurious hide for a game that is still shown, so `hidden` sticks at true. Probably some drawing path skips work while `hidden` is set, which is why a broken brick's cells never get repainted from `tileImage` into `mapImage`. The local `pause()` also probably leaves the players alone, so nothing stops the music when an alert covers the game. A hide that arrives while the game is in state 4, left to the pack, would also let pause overwrite that state.

I want `hideNotify` to act only when it is a real cover during play: `state == 1` and `!isShown()`. In that case it sets `hidden` and goes through `GameHost.instance.pause()`, which stops the players. `showNotify` already makes them again and plays the music, so the resume side should need no change, though I still need to check it. I prefer checking `isShown()` over trying to spot MicroEmulator's show-then-hide pattern with timing or flags. It asks the display directly, so it holds on real phones too. The state guard keeps state 4 intact, and it also stops menus or other states from being turned into a pause. I'll rewrite the comment to explain both exceptions.

The tests should pin down both behaviours. First, after `Phone.pauseAndResume()` and a FIRE press, `hidden` must be false. Then I pick an active, non-fixed brick with a negative `groupIndex` and hit it through `hitBrick` with 99. Its first 10×10 cell in `mapImage`, offset by 5 and 39, must then equal the same cell of `tileImage`. Second, with the level's music playing, setting an Alert as current must stop the music. The alert stays up because MicroEmulator's default timeout is forever. Setting the game back as current must then start the music again.